The delayed step callback still reads the player from an outdated `player` field and calls the old generic `PlayerControls.adjust`. It should use the state's `host` holder and the volume-specific adjustment, so that stepping backwards or forwards changes volume through the current player holder.

Today `DelayedNotifier` switches on `kind`. Kind 0 reads `state.player`, typed `c5.h_2`, and calls `PlayerControls.adjust(context, player, -1)`. Every other kind does the same with +1. In both cases `next.c()` runs after the adjust returns. The state now exposes the player as `host`, an `app.di.PlayerHolder`, and the adjustment I need is the volume one, `adjustVolume`. So the local variable's type, the field it reads and the method it calls all have to change together in both branches.

I keep the switch shape, the ±1 step and the order of the chained callback exactly as they are. The callback only runs after the adjust returns, and that ordering is part of the contract. I still need to confirm that `PlayerControls.adjustVolume` takes `(Context, PlayerHolder, int)` and that `state.host` exists on every state type passed in. A test should check that kind 0 lowers the volume by one step, that another kind such as 1 raises it by one, and that `next.c()` fires once, after the adjustment, in each case.